When the login response body can't be parsed, the login handler crashes or stays silent. saveLoginData and navigateAfterLogin dereference the parsed response without checking it. The failure path reports nothing to the user when the body arrived but didn't parse. An unparseable login response should behave like a missing one: show the generic login-failed message and report the failure code 1008 to the caller.

Right now saveLoginData and navigateAfterLogin both start by calling errorResponse.getErr_code() with no null check. So a body that fails to parse into LoginResponseData throws there. The final service.executeCallback(1000, errorResponse.getErr_code()) in navigateAfterLogin also dereferences it unconditionally. In handleLoginFailure, the comment says it plainly: a null body yields the login_failed toast and code 1008, a parsed body yields the server message and -1, and a body that didn't parse reports nothing. That last case is the gap. The branch only tests response == null, so a non-null but unparseable response falls through without feedback.

I'll guard each success check with errorResponse != null, so a null parse result skips the saving and navigation blocks. At the callback I'll fall back to 1008 when errorResponse is null, matching the code already used for a null body, rather than inventing a new one. In handleLoginFailure I'll widen the condition to response == null || errorResponse == null and update the comment. This folds the unparsed case into the existing null-body branch instead of adding a third branch. Other paths in the file that read errorResponse still need a look, since the class probably has more. A test should feed a non-null string with a null parsed object through each method. It should assert there is no exception, the login_failed toast appears, and the callback gets 1000 with 1008. A well-formed error body should still yield -1 and the server message.